The smooth-scrolling layout manager's inner scroller extends an unclear class, c.u.d.l_2, and overrides methods named a and c. It should extend the public RecyclerView smooth scroller through its real API, so the code is readable, builds against the standard library and keeps snapping the target item to the start.

Today SnapToStartScroller extends c.u.d.l_2, and its overrides are called a(int) and c(). From their bodies, a returns the scroll vector by deferring to the outer manager's computeScrollVectorForPosition, and c returns -1, which the comment describes as snapping the target to the start. These names mean nothing to a reader. They also tie the class to an unclear internal type rather than androidx's LinearSmoothScroller, which probably won't hold across library versions. The fix is to import LinearSmoothScroller and rename the overrides to computeScrollVectorForPosition and getVerticalSnapPreference, leaving the bodies untouched.

I keep the literal -1 as it stands rather than switching to a named constant, so behaviour doesn't drift. The @Override annotations will catch any signature mismatch at compile time. Other places that reference c.u.d classes probably need the same treatment and still need a look. A test should confirm that smoothScrollToPosition leaves the target item aligned to the top edge.